The fragment base class, like the activity base class, holds its disposable container through an unclear type, `a_2`, and clears it with a bare `c()` call. Nobody reading the lifecycle code can tell what it does. Both classes should use the standard RxJava composite disposable under its real name and clearly dispose it on destroy. Lifecycle cleanup should stay easy to audit.

Today `FragmentBase` declares a public `composite` field of type `a_2` from `d.a.m`. It creates the field in `onCreate` and calls `composite.c()` in `onDestroy`. The comment there even has to explain that `c()` runs on it. `BaseActivity` follows the same pattern. The names hide intent: `c()` is probably the dispose call, but that is not obvious. I want these classes to use `io.reactivex.disposables.CompositeDisposable` and its `dispose()` method directly, and I want the comment to name `dispose()`.

Because `composite` is public, subclasses and callers that add to it probably refer to the old type or to its short method names. Those places need a look and likely need the same rename. I keep the behaviour the same: the field is still null before `onCreate`, and `onDestroy` still disposes it after `super.onDestroy()`. A test should check that a subscription added to `composite` is disposed once the fragment is destroyed, and that `composite` exists right after `onCreate`.